When a service item with a fractional base price such as 128.5 is opened for editing, the price field prefills as a whole number. Saving the form unchanged then silently rewrites the price. Opening and saving an item should keep its exact price, including any decimals.

In EditDialogFragment, the base price prefill formats positive prices with "%.0f". That drops the fraction, so 128.5 appears as "128" or "129" depending on format rounding. Zero or negative prices become an empty string so the hint shows. The input type 8194 already accepts decimals, so the only loss is in the prefill. Any save without touching that field therefore sends a rounded price. I'll switch positive prices to basePrice.toBigDecimal().stripTrailingZeros().toPlainString(). That way 128.5 stays "128.5" and 128.0 still reads "128", and toPlainString avoids scientific notation. The empty case for non-positive prices stays as it is. I'm not using a fixed "%.2f", because it would show "128.00" for whole prices.

In ServicesTest I'll add to the existing item flow. The test edits "深层清洁" to 128.5 and waits for the list to show "¥128.50  含面膜". Then it reopens the item and saves without changes. It waits for a second PUT to /api/services/items/ in the backend request log, then asserts that the stored basePrice is still 128.5.